The test that every enum constant and null survive a database write and read builds a hard-coded four invites and indexes PersonRoleEnum by position. If that enum's size changes, the test either crashes on a bad index or silently skips roles. It should cover every role, whatever the count.

Today everyEnumConstantAndNullSurviveWriteAndRead maps over the range 0 until 4 and picks iNewUserRole with PersonRoleEnum.entries[i]. That only works if PersonRoleEnum has at least four constants. With fewer, the lookup throws an index error. With more, the extra roles are never written or read back, which defeats the test's stated purpose. The other enums, StatusEnum, ClassInviteModeEnum and EnrollmentRoleEnum, already wrap with modulo on their entries size, so they stay in range whatever the count. PersonRoleEnum is the one that actually drives the fixed range.

The fix is to iterate PersonRoleEnum.entries directly with mapIndexed, so there is one invite per role. The index still feeds the unique guid, hash and code, and the modulo cycling of the other enums. I could instead swap the 4 for a max over all the enum sizes. But that would mean adding modulo to the role lookup too, and it is noisier. Driving the loop from the role enum keeps each invite tied to a distinct role. A catch: if another enum is larger than PersonRoleEnum, some of its constants would be skipped, so those sizes are worth a quick check. The emptyInvite added at the end still covers the null case.